The agent bridge's `current_screen` function has to return its result as JSON. Right after the home screen resumes, `homeActivityState` is set but `screen` is still null, and the result record can't cope with that. Encoding it, or reading back a JSON `null` for either field, fails instead of producing or accepting `{"homeActivityState":"RESUMED","screen":null}`.

Agents need this answer to work out where the launcher is. The result should round-trip through the standard kotlinx Json with either field null. A payload that leaves out a field should still be rejected.

The result record's serializer has two elements: 0 is `homeActivityState` and 1 is `screen`. Its `childSerializers` already report both as nullable strings, through `NullableSerializers.nullable`. The actual read and write paths don't follow that. `deserialize` calls `decodeSerializableElement` with the bare `StringSerializer.INSTANCE`, and `serialize` calls `encodeSerializableElement` with the same bare serializer. Everything around it is built on `app.core` types: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `EmptySerializers`, `SerializationHelper.throwMissingField` and `ObjectsUtil.equal`.

The cause is a mismatch between what the descriptor promises and what the code does. A null value goes straight into a string serializer that expects a real string, so writing a null `screen` breaks. On the way in, a JSON `null` reaches the string serializer and is rejected as not being a string literal. There is a second problem. The bridge drives this class through `Json.Default` from kotlinx.serialization, which works with the library's own encoder, decoder and descriptor interfaces. The `app.core` look-alikes are probably not interchangeable with those. Rather than check each one for compatibility, I'll build the serializer directly on the library types.

For the null handling, I'll use `encodeNullableSerializableElement` and `decodeNullableSerializableElement` with the plain `StringSerializer`. That is the library's own route for nullable properties: it writes or reads the null marker itself and only calls the string serializer for real values. I could instead wrap the serializer with `getNullable` and keep the non-nullable element calls. That works too, but the nullable element calls state the intent more directly, and `childSerializers` already carries the wrapped form for the descriptor. The helpers map one for one onto library equivalents:
- `BuiltinSerializersKt.getNullable`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `PluginExceptionsKt.throwMissingFieldException`
- `Intrinsics.areEqual`

`ListSizeGuard.throwUnknownIndex`, `MigrationUtils` and `GeneratedSerializable` stay as they are.

The edge cases are about presence versus null. An explicit JSON `null` still sets its bit in `seenFields`: bit 0 for `homeActivityState`, bit 1 for `screen`. So `{"homeActivityState":"RESUMED","screen":null}` passes the `3 != (seenFields & 3)` check. A payload with the key absent still fails it and goes to `throwMissingFieldException`. The unknown-index branch and the `-1` end of structure keep their current handling. Equality has to treat two nulls as equal and a null against a string as different, which `Intrinsics.areEqual` does.

The agent-function description record needs the same move off its own `core` helpers:
- its missing-field check goes to `PluginExceptionsKt`
- its equality goes to `Intrinsics`
- its lazily created map serializers become `kotlin.Lazy` built with `LazyThreadSafetyMode.PUBLICATION`

The bridge that answers `current_screen` encodes with this result serializer, so it depends on this fix. Other classes still on `app.core` or `core` serializer helpers probably need a look as well.

The tests should pin down several things. First, the exact JSON for a result with a null `screen`, and that decoding it gives back an equal record. Second, that calling `current_screen` after setting up the home activity yields `RESUMED` with a null screen. Third, that a description round-trips to a fixed string, and that a description missing `result` is rejected with `SerializationException`. Finally, malformed arguments and an unknown function name should each end in the bridge's own exception.